In the username search screen, results get mixed up when the user changes the search type or edits the search text after a search has run. Tapping a result can open the wrong entry or read from the wrong data. Pulling up to load more fetches pages for the new text and type instead of the search on screen. Every extra page also resets the list's scroll position. A failed load-more silently skips that page on the next try. Taps and paging should always follow the search whose results are listed, and the list should grow in place without losing pages.

Right now `falg` does two jobs. It holds the type the user has currently chosen, and it also decides how to read the results on screen. `searchContent` sends `falg` and the edit text. Its `onSuccess` then checks `falg` again to pick between `PhoneListFirstDatabean` and `PhonesecondDatabean`, and that check happens when the response arrives, not when the request went out. `onItemClick` picks between `homeDatas` and `list` using `falg` at click time. The load-more handler sends the current `falg` and whatever is in `mEditText` when the user pulls up. The existing comment even says load-more uses the current text and type rather than those of the search that filled the list. So if the user switches type or types something new without pressing search, the on-screen results and the state used to read them no longer match.

The cause is that nothing records which search produced the list. I'll add two fields, `searchFalg` and `searchWd`, that describe the listed search. In `searchContent` I take `falg` and the text into locals the moment the request is built. I copy them into those fields only in `onSuccess`, because until a response arrives the list still shows the previous search. The `onSuccess` branch tests the captured `type`, so the parser matches what was actually requested. Item clicks and load-more then read `searchFalg` and `searchWd` instead of the live values. I could instead lock the type selector while results are shown, but that limits the user for no real benefit. Holding a snapshot is simpler and keeps the selector free.

The load-more success path also builds a new `SearchListDataAdapter` or `AddressBookclassAdapter` on every page and calls `setAdapter`. That probably sends the list back to the top each time, and it wastes work. The rows are already appended to `homeDatas` or `list`, which the existing adapter wraps. So I'll only build and set an adapter when the field is null, and otherwise just call `notifyDataSetChanged`. This depends on `searchContent` storing the adapter it creates in the same field and handing it the same list object. The comment there says a fresh adapter is set for each search, but I need to check that it is assigned to `adapter` or `phoneListDataAdapter` and not to a local. Otherwise load-more would notify an adapter that isn't on screen.

The load-more handler increments `curPager` before the request, but the failure path never rolls it back. After one failed load-more, the next attempt asks for the following page, and a whole page of rows is lost. Decrementing `curPager` in `onFailure` makes a retry ask for the same page again.

There are edge cases. If the user pulls up before any search has succeeded, `searchWd` is empty and `searchFalg` keeps its default of 2. That matches the initial `falg`, so the behaviour is at least consistent, and the null check still creates an adapter if none exists. If two searches overlap, the last response to arrive sets the snapshot. That stays consistent with the list it fills, even if it isn't the search the user typed last. I'm not trying to solve request ordering here.

Tests should check several things. Run a type-1 search, switch the selector to type 2, then tap a row and confirm it opens from `homeDatas` and goes to `AddressBookclassification`. Edit the text after a search, then load more, and confirm the request carries the original `wd` and type. Check that loading more keeps the same adapter instance and scroll position. Finally, make load-more fail and then succeed, and confirm the retry requests the same `curPage`.